The CRC-tolerance test for the controller link (job09c) gets its "controller has taken the local setup" starting point by firing a safety-change notification straight at listeners. That skips the path a real controller uses: it broadcasts its setup, and the program confirms it. The test should reach its starting point through that real broadcast and confirmation, and it should check that the local and controller setups actually agree before the CRC stream is tested.

Right now `job09c_threeCrcMismatchesAreToleratedTheFourthIsReported` calls `EventNotificationService.notify` with `SafetyChangeListener.safetyOnControllerUpdated(lookup().getSafetySetup())` and then expects a `CONFIRM_SAFETY_SETUP` frame. So the confirm dialog and the switch to CRC checking are driven by a synthetic event, not by anything arriving on the socket. If the broadcast handling in the link breaks, this test would still pass, and the three-mismatch tolerance would be checked on a state that real traffic might never produce. I'd rather have the fake controller send `SAFETY_SETUP_BROADCAST_MESSAGE` the same way the other frames in this class are sent.

An equal broadcast is only confirmed if the local setup already matches what the controller holds. So first I copy the controller's setup into the local one. I use an `Options` as the carrier, through `getControllerSafetySetup().get().copyTo` and `getSafetySetup().readFrom`. Then I send the broadcast with the `zeroSetup()` payload, which probably matches that controller setup. After that I assert the confirm frame, and I also assert that `getSafetySetup()` equals `getControllerSafetySetup().get()`. Without that check, a confirm sent for the wrong reason would go unnoticed. The `SafetyChangeListener` import becomes unused here, and `gui.program.Options` is needed. The rest of the test stays as it is: it switches to `RUNNING` and checksums the local setup.